Several activity result handlers call `.toString()` on the value returned by `getStringExtra(...)` before trimming it. That value is already a String, so the call does nothing and clutters the code. This happens in the route start and destination address handlers, bank selection, and nickname/signature editing. The redundant calls should be cleaned up so the handlers are simpler to read, with no change in behaviour.

In the route screen's `onActivityResult`, cases 107 and 108 read the "mapAddrSearch" extra for the start and end address labels. They also read "mapAddrSearchPt", strip the "latitude:" and "longitude:" labels from it, and store the result in `MAPADDRSEARCHPT_START` or `MAPADDRSEARCHPT_END`. Every one of these chains calls `.toString()` before `.trim()`. `getStringExtra` already returns a String, so `toString()` returns the same object and adds nothing. It does not protect against a missing extra either: a null return fails on `toString()` exactly as it would on `trim()`. Dropping the call leaves the displayed text and the stored coordinates unchanged, including the case where the extra is absent.

The same pattern appears in the withdrawals handler (bankname), the add-bank handler (bankname) and the profile edit handler (nickname for both 101 and 102), so I'm cleaning all of them together to keep the code consistent. I'm not adding null handling here, because that would change behaviour and is a separate decision. A test should confirm that for 107 and 108 the labels show the trimmed address, and that an input like "latitude:30.1,longitude:120.2" still produces "30.1,120.2".